In the medicine box, switching from a herbal (饮片) prescription where I set several doses to a patent-medicine tab (成药, or 输液/疗程) keeps that dose count. The patent medicine's price gets multiplied by it. These types have no doses, so each should count once and show its plain price.

In updateVisibility, the 中西成药, 输液 and 疗程 branch hides the count and processing sections (processLayout, processPanel, totalProcessLayout). It leaves saleTotal as it is. The other branch reloads the count for its type. So a count raised on a herbal tab, through its add button, carries over into a type that has no count at all. Anything that multiplies by saleTotal then inflates the patent medicine's price. Setting saleTotal to 1 in that branch fixes this at the point where the type decides it has no count. Patching each price calculation instead would need guards in several places.

The same flaw probably sits in OpenMedicinePopup (saleTotal) and OnlineMedicalBoxBottomPopup (index), so they need the same reset. Switching back to a herbal type should still reload its own count through the else branch. That is worth a check. A test should open the box on 饮片, raise the doses to two, switch to 成药, and assert the total equals the single medicine's price.